AppFacade carries many static alias methods that all return the same singleton, plus duplicate accessors such as eventBus() and extra time helpers. Callers like MineFragment look as if they use separate module buses when there is only one. The aliases should go, and callers should use the single canonical accessor.

MineFragment registers in onViewCreated through AppFacade.userModule().eventBus(), AppFacade.commonModule().eventBus() and EventBusHolder.getInstance().eventBus(), and unregisters the same way in onDestroyView. userModule() and commonModule() both just return getInstance(). eventBus() only forwards to getEventBus(), which returns EventBusHolder's bus. So three names point at one object, and the code reads as if it talks to three modules. Once the alias methods are deleted from AppFacade, the first two of these calls stop compiling. I am rewriting them to AppFacade.getInstance().getEventBus() and EventBusHolder.getInstance().getEventBus().

For this step I am keeping the call count and order exactly as they are, so behaviour does not change. Removing the repeated register calls would be a separate decision. That one depends on how this EventBus handles a second register of the same subscriber, and that still needs a look. Register and unregister must stay paired one to one. The other callers need the same treatment: AccountActivity, InviteActivity, HomeFragment, and any others that use baseApi, getFacade, currentTime, getCurrentTime or sendSmsCode. A build of the whole project is the real check. A test should confirm that the fragment still receives events after onViewCreated and stops receiving them after onDestroyView.